The template attribute unit still reads and writes its part of the template definition through DOM nodes. It keeps raw form XML cached until the forms are first asked for, and cleans it through a shared cache and counter. The other template units now read through the SAX parser and write through the XML builder, so the attribute needs the same treatment to take part in one pass over the definition. Callers also need to reach the attribute's derived elements in the owning instance's working set, to tell whether the attribute is derived, and to get a transactable unit for each of its forms.

Right now `WebTemplateAttributeImpl` holds an `attrFormsCache` node that `setFormCache` fills. `getForms` parses it once with `forms.loadFromTemplate`, using the template's IN cache map, and then clears it. On output, `appendFormsXML` does one of two things. While the cache is set, it imports a deep copy and runs `fixFormsCache`, which calls `WebTemplateImpl.cleanSingleNode` on each "fm" child of each "attribute_form". Otherwise it hands off to `forms.appendFormsXML`. All of this assumes a DOM document is around to hold the raw node. The dimension, custom group and consolidation units are moving to SAX handlers and `WebXMLBuilder`, so the attribute is the odd one out.

I considered keeping the lazy cache by buffering the attribute_forms subtree during the SAX pass. That would mean building a DOM fragment just to parse it later, and the IN-cache cleaning it depends on would have to survive too. I'd rather handle the forms as they stream past. A private `TemplateAttributeHandler` acts only at depth 1. On "at" it resolves the `rfd` value through the template's dependent container, sets `attributeInfo`, and tells the owner unit through `setOIInternally`, the same way the sibling units handle "dm", "f" and "con". On "attribute_forms" it passes the parser and the dependents to `forms.handleForms`. `getForms` then just returns the forms, and the cache, `fixFormsCache` and `appendFormsXML` all go away.

Writing has two steps. `buildOis` registers the forms with the dependent container first, so that `buildBody` can refer to them by rfd. `buildBody` opens template_attribute. It writes an "at" reference carrying the info's `idAttr` only when `attributeInfo` is non-null. It writes attribute_forms only when `forms.size() > 0`, so an empty element never appears. A second constructor without the info serves units being read, where the info arrives later with "at".

The new accessors have edge cases. `getWorkingSet` follows owner template and then owner report instance, and returns null if either is missing. It wraps `WebObjectsException` in `WebObjectsRuntimeException`. `hasDerivedElements(workingSet)` is false for a null working set. `getDerivedElements` returns null when there is no working set or the info is not a `WebAttribute`. `isDerived` checks subtype 3077. `getAttributeID` and `isDerived` dereference `attributeInfo`, so they would throw if called on a unit read without an "at" element. Transactable units are created lazily per form ID and kept in a map. `findTransactableUnit` only looks up, and returns null for forms never asked for.

Other code has to change with this. `WebAttributeFormsImpl` needs `handleForms`, `buildOis`, `buildXMLBody` and `size`. `WebTemplateUnitImpl` needs `setOIInternally`, and it has to dispatch to `handleTemplateAttribute`, `buildOis` and `buildBody` instead of `setFormCache` and `appendFormsXML`. The template needs `getDependentContainer`, `WebObjectInfoImpl` needs `getDependent` and `idAttr`, and `WebTransactableUnitImpl` needs a constructor taking the attribute and a form ID. Any other caller of the removed methods still needs a look. `handleTemplateAttribute` takes attributes it doesn't use yet, probably to match the unit's dispatch signature.

Tests should cover a round trip: a template_attribute with an "at" reference and several forms should read back with the same attribute info and forms, and write out equivalently. An attribute with no forms should write no attribute_forms element. Elements deeper than depth 1 should not be mistaken for "at". `getTransactableUnit` should return the same instance on repeated calls, and `findTransactableUnit` should return null before the first call. Derived-element queries should return null or false for a template with no owning instance.